The exception handlers in the file-writing routine of DecodeAndEncodeUtils use odd, inconsistent variable names such as e4, e11 and e22, while their neighbours use plain e. The code should read uniformly, with no change in how it behaves.

The method opens a FileOutputStream in append mode, wraps it in a BufferedOutputStream and writes realSrc. Its FileNotFoundException handler binds the exception as e4. The IOException handler right after it uses e. In the finally block, the close calls on bos and fos catch their IOExceptions as e11 and e22. These names carry no meaning, and it is unclear why they differ. They make the code look like it is tracking several distinct errors when each catch is independent.

Each catch parameter is scoped only to its own block, so renaming all of them to e causes no shadowing or name clash. I won't restructure the code, for example into try-with-resources, because the goal is only readability. The logged message text and the printStackTrace calls stay exactly as they are. Since nothing observable changes, compiling cleanly is enough; no new test is needed.